Several places build simple strings in a clumsy way, wrapping a value in a StringBuilder only to call toString again, as with the avatar upload's timestamp-plus-".jpg" file name. Behaviour should stay exactly the same, but the code should read plainly, so the intent is obvious at a glance.

In AvatarUploadTask.doInBackground the upload name passed to Api.uploadAvatar is made by converting System.currentTimeMillis() with String.valueOf, feeding that to a new StringBuilder, appending ".jpg" and calling toString. The result is just the millisecond time followed by ".jpg", which plain string concatenation of the long and the literal gives directly. The compiler turns that concatenation into the same kind of building, so the name and its uniqueness per upload do not change. There is no null case, because the value is a primitive long.

The same pattern shows up in the background image upload task and in the comment and count code, where a StringBuilder only wraps String.valueOf. There String.valueOf alone is enough, and it keeps the "null" text for a null note. I am cleaning those up together so the style is consistent. A test only needs to confirm that the upload name still matches the digits of the timestamp followed by ".jpg".